Every time one of our editor panels or toolbars is built (the structure editor, the peak list panels, the parameter and category pickers, the formula editor), it loads fresh copies of its toolbar icons, and those copies are never released. Opening and closing these views again and again slowly uses up native graphics handles, and the same few icons, such as delete and "new", end up loaded many times over. The plugin should load each toolbar icon once, share it among every view that uses it, and release it when the plugin shuts down.

Right now each toolbar item in StructureEditor calls RexActivator.getImageDescriptor(path).createImage() and passes the result to setImage. Every call makes a new SWT Image backed by an OS resource. Nothing keeps a reference to dispose it, and ToolItem does not own images it is given, so each construction of StructureEditor leaks five images. The same pattern runs through PeakListPanel, ParameterListGroup, ParameterCategoryComposite, ParameterSelectionComposite, PeaksListFreeComposite and FormulaEditorComposite, with delete.gif and new_obj.gif duplicated many times.

One fix would be to keep the created images in fields and dispose them from a dispose listener on each composite. That adds bookkeeping to seven classes, and every future toolbar would have to repeat it correctly. I would rather have the activator hand out shared, cached images through a single getImage(path) accessor, probably backed by the plugin's image registry so that the images are disposed when the plugin stops. Every call site then becomes a one-line swap, and identical icons are loaded only once. I still need to look at how getImageDescriptor behaves for a missing path, so that getImage does not throw or cache a null where the current code would quietly show nothing. I also need to make sure getImage is only called on the UI thread once a display exists, which holds for these constructors.

Because the images are now shared, no caller may dispose them. I need to check that nothing in these classes or their listeners disposes a ToolItem's image. A test should confirm that two calls with the same path return the same Image instance, that disposing a StructureEditor leaves that image undisposed, and that building and disposing the editor repeatedly does not increase the number of images allocated.